If the home "ongoing" prompt is dismissed by tapping outside it or pressing back instead of choosing continue, the ongoing flag stays set. After that the prompt never appears again. Dismissing the dialog should clear the flag so the prompt can show again later.

Right now showOngoing returns early when HomeOngoingUtil.isOngoing() is true, and otherwise sets the flag and builds a SweetAlertDialog. The flag is only reset inside the confirm click listener, before onConfirm runs. A cancel through the back key or an outside touch never reaches that listener, so the flag stays true and every later call to showOngoing silently does nothing. I'm keeping the dialog in a local variable so I can attach an OnCancelListener that resets the flag, then call show() on it. That keeps the builder chain as it is.

I'm choosing a cancel listener over a dismiss listener on purpose. The confirm path already resets the flag itself after calling dismissWithAnimation, so it doesn't need a second reset. If any other code path dismisses the dialog without cancelling, it probably still needs checking. A test should cancel the dialog and then check that isOngoing() is false and that a second showOngoing call opens a new dialog. It should also check that confirming still runs onConfirm exactly once.